The match broadcast module still builds its match teaser mapper with the old TimeFormatter date-time helper, while the shared UI code now uses DateTimeUIUtils. The broadcast feature should use the same shared helper so its teaser times are formatted consistently and it keeps compiling against common UI code.

Right now MatchBroadcastModule imports TimeFormatter from common_ui's presentation package and passes it as the dateTimeUIUtils argument of MatchTeaserMapper, together with the injected DateFormatter and ResourceManager. The parameter name already points at DateTimeUIUtils, and other new code such as TournamentFilterStateReducer takes a DateTimeUIUtils directly. So the broadcast module is the odd one out. The fix is to import DateTimeUIUtils and pass it in place of TimeFormatter.

Like the old helper, DateTimeUIUtils is passed as an object, not injected. I keep it that way rather than adding a Dagger binding, since MatchTeaserMapper's parameter is filled by hand here. I also update the comment so it names the new type. Other modules that still reference TimeFormatter probably need the same switch, which I should check across the project. A test should confirm this module's provider builds a MatchTeaserMapper that formats teaser times the same way as other screens.